GroupExtensionRequest, along with the other group messages, does not carry its fields across serialization. Group id, the biz transfer payload and the extension map are lost or fail to parse. Requests and responses need to round-trip intact so that group extension calls reach the server correctly.

In its BUILD_MESSAGE_INFO case, GroupExtensionRequest passes an empty info string to newMessageInfo. It also passes an object array naming groupId_, bizTransfer_ and extension_, followed by the map entry default from MapEntryHolder. The lite runtime builds its schema from that info string, so an empty one probably leaves it with no field layout. Writing would then drop the fields, or parsing would fail, and the object array would go unused. The fix is to supply a complete info string that matches the three fields and their order in the object array. That order includes the map default entry following extension_. I prefer this to hand-written writeTo or parsing code, because the rest of each class already relies on the runtime schema.

The same empty string appears in other group classes, such as GroupMember, GroupInfo, GroupKick, GroupMuteMember and GroupUids, so each needs its own matching string. Any similar classes elsewhere still need a look. A test should fill every field, including several extension map entries and an empty map, then serialize and parse the message and check that it is equal. A string field should also hold non-ASCII text, in case the runtime checks UTF-8 on string fields.